The background picture tasks in the frame editor (load, reload, flip) still reach the editor through an unclearly named static entry point that passes a dimension value. They should hand the saved path to the editor's own image-replacement step, so the chosen photo lands on the canvas.

Right now LoadPictureTask5.loadPicture ignores its execute() arguments. It calls Pcpe_Birtday_ACT_86.access$1300 with the activity, the path given to the constructor, photoSettings.getDimension() and photoSettings, then returns null. The name access$1300 says nothing about what it does. The editor activity now has an instance method, replaceItemImage, that takes the path, a style value and the TextSticker settings. So I call activity.replaceItemImage(path, activity.photoSettings.getTextStyle(), activity.photoSettings) directly. The middle argument becomes getTextStyle() instead of getDimension(), which is probably what that parameter expects; I still need to confirm this against the method's signature.

ReloadPictureTask.reloadPicture and LoadFileTask.flipPicture make the identical call, so they change the same way. The class comments that mention access$1300 need updating too. The behaviour stays the same otherwise: the constructor's path is still the only input, and null is still returned. A Robolectric test should run a picked or flipped photo through these tasks and check that the image lands on the collageView.